When Android kills the app in the background and later restores the post detail screen, that screen has lost the post it was showing. It can crash or come back blank. Returning to the screen should bring back the same post and its replies, just as before.

DtjgDetailActivity reads its post from the static `record`, which the caller assigns before launch, and the list fragment reads it too. A static field does not survive process death. When the system recreates the activity in a fresh process, `record` is null, and anything that reads it fails. The fix is to keep the record's map in the instance state and rebuild it before `super.onCreate`. The order matters because fragments restored during `super.onCreate` probably read `record` right away. I'll store the map as a JSON string via nutz `Json`, since a `Record` is not parcelable. Turning it into an intent extra would mean changing every caller, so I'm not doing that.

DtjsDetailActivity, TlzhflzActivity and TlzOneActivity share the same pattern, so they get the same treatment. A test should save state, null `record`, recreate the activity from the bundle, and check that the post and its replies show again.